ReviewBuilder, the builder for Review, does not work through the standard protobuf lite builder API. It extends a base type with an unclear one-letter name and exposes its operations as overrides named a, b and c, plus a build2 method. Code written against the usual protobuf builder contract cannot use it: parsing from a CodedInputStream, cloning, building, checking initialization, getting the default instance and merging another Review. I want ReviewBuilder to be a proper typed lite builder for Review, matching the other message builders, with the parsing and one-message-per-builder behaviour unchanged.

Today ReviewBuilder extends com.google.protobuf.g. It overrides a(d, e) and b(d, e), which both feed the stream into readFrom. It overrides b() and c(), which both copy result into a fresh builder through create().mergeFrom(result). build2 hands out result and then nulls it, so a second call throws IllegalStateException with "build() has already been called on this Builder." mergeFrom(Review) is private. readFrom loops on input.a() for the tag and passes unknown tags to input.b(tag), stopping at tag 0 or when that call returns false. It reads tags 10 and 18 as author and text with input.d(). None of these names say what they do, and the return types are the raw base types, not Review or ReviewBuilder.

I want the class to extend GeneratedMessageLite.Builder<Review, ReviewBuilder>, so every entry point has its standard name and a Review-specific return type. The two parse overloads become a single mergeFrom(CodedInputStream, ExtensionRegistryLite) that still delegates to readFrom. The two copy methods become a single clone() returning ReviewBuilder. build2 becomes an overriding buildPartial, and I also add build(), which delegates to it. mergeFrom(Review) becomes public and overrides the base method. getDefaultInstanceForType returns Review.getDefaultInstance(), and isInitialized forwards to result.isInitialized(). I still need to check that Review provides both of those. Inside readFrom, the calls become readTag, skipField and readString. I keep the tag dispatch exactly as it is, so repeated fields still overwrite earlier values. The field comment that mentions build2 has to name buildPartial instead.

On edge cases: after buildPartial, result is null. clone, isInitialized and the setters then have nothing to work on, which is the same as with the old copy methods. Unlike the Person and Stream2 builders, mergeFrom(Review) has no early return for the default instance. It just copies whichever fields are present, so merging the default instance should still be harmless.

The Person, Stream2 and VideoInfo builders are moving to the same base class, so ReviewBuilder should end up in line with them. Any callers that used build2 or the one-letter methods probably need updating, and that still needs a look across the project. A test should cover several things. Parsing tags 10 and 18 should fill author and text, and an unknown tag should be skipped. A second buildPartial should throw the IllegalStateException with that message. clone should give a builder that shares no message with the original. The builder should also be usable through the generic GeneratedMessageLite.Builder type.